A user who has already registered and comes back into setup is sent from the language screen to the profile form again. Picking a language should take an already-registered user straight on to the charging pages, so they are never asked to fill in their profile a second time.

In SetupActivity, the LanguageFragment is shown first with no back-stack entry. Its listener always pushes ProfileFragment.newInstance() onto the back stack when a language is picked, whatever SessionPrefs says about registration. So a user who has completed registration but re-enters setup, for example to change the language, is pushed back into the profile form. The simplest fix is to branch in the listener: if SessionPrefs.isRegistrationCompleted(), push SetupChargingFragment instead. The push still goes on the back stack, so pressing back returns to the languages as before.

LanguageFragment also has a skip-language path for unregistered users. It should clear that skip flag when it uses it, so that backing out of the form after a restart shows the language list again. Tests should pin two things. A registered user who taps "English" should land on SetupChargingFragment. Pressing back from the form after a restart should show the LanguageFragment with "Deutsch" visible.